When continuing from the additional-info step of the sell flow, the next-step handler only navigates for the listing preview and reference code steps. It should navigate when the next step is the original price or selling price step. Otherwise users are probably left stuck on this screen.

Today NextStepSnackbarHandler maps a DorsaVelStep to an ActionOnlyNavDirections. Only ListingPreview and ReferenceCode produce a destination. Every other step yields null and returns early without navigating. The steps that should actually follow additional info are OriginalPrice and SellingPrice, so the handler's cases name the wrong enum values. I am keeping the two existing action IDs, 2131361888 and 2131361899, and reassigning them to OriginalPrice and SellingPrice in that order. The comment above the when also has to say that these are the steps with destinations.

The view model is moving to postValue, draftAlerts, handleMutationError, and orderCoordinator.nextStep. Those changes don't alter what this handler receives: it still gets a DorsaVelStep from warningState. I still need to check that both action IDs really point to the original-price and selling-price destinations. A test should pin down three things. OriginalPrice and SellingPrice each navigate with their own action ID. ListingPreview, ReferenceCode and any other step do not navigate.